The three-step wizard activity moves between pages by calling viewPager.setCurrentItem with bare numbers like 0, 1, 2 and 3. The comparisons right next to those calls already use the named step constants from StartupWizardPagerAdapter, ChangePasswordWizardPagerAdapter and ResetPasswordWizardPagerAdapter. Because of this mix, it is hard to tell which page each call is meant to open, and if a pager adapter's page order changes, these jumps would silently go to the wrong page. Every page jump should name its target step so the flows stay readable, while the current behaviour stays exactly as it is.

Right now the activity already checks the selected page against named constants such as StartupWizardPagerAdapter.STEP_2_NUMBER_PASSWORD and ResetPasswordWizardPagerAdapter.STEP_3_GESTURE_PASSWORD. It fetches fragments with getItem using those same constants. But when it actually moves the pager, it passes bare integers. Forward moves use 1, 2 and 3. Back-press handling uses 0, 1 and 2. Some comments even spell out the index ("the PIN step at index 3", "the answer check at index 0") because the literal alone says nothing.

The real problem is that one activity drives three different pager adapters, and they do not share a page order. Index 0 is the gesture step in the startup and change-password flows, but it is the security-answer check in the reset flow. Index 3 exists only in the reset flow, as its PIN step. A bare number cannot show which adapter's layout it assumes. So a reader has to work out from the surrounding branch which flow is active and then recall that adapter's order.

The fix is to replace each literal with the constant from the adapter whose flow that branch handles. Each branch's own comparison tells me which adapter applies. In the startup flow, the pattern-confirmed jump goes to STEP_2_NUMBER_PASSWORD, the PIN-confirmed jump goes to STEP_3_SECURITY_QUESTION, and the back moves use STEP_2 and STEP_1_GESTURE_PASSWORD. In the change-password flow, I use ChangePasswordWizardPagerAdapter.STEP_2_NUMBER_PASSWORD and STEP_1_GESTURE_PASSWORD. In the reset flow, I use STEP_4_NUMBER_PASSWORD, STEP_3_GESTURE_PASSWORD and STEP_1_CHECK_SECURITY_ANSWER. I considered routing through one shared set of constants or a helper that picks the adapter at runtime. I decided against it: the per-adapter constants already exist and are already used in the same branches, so matching them keeps each branch self-consistent and adds nothing new.

The key risk is accidentally changing behaviour. For each replacement, I still need to check in the adapter classes that the constant's value equals the literal it replaces. For example, ResetPasswordWizardPagerAdapter.STEP_4_NUMBER_PASSWORD must be 3, and STEP_1_CHECK_SECURITY_ANSWER must be 0. The comment about index 3 suggests they match, but the adapters are the authority. A subtle case is the two reset-flow back moves that target 0, from the new-pattern step and from the email step. Both must go to the answer check, not the email check, and the comments say so explicitly. I also need to use the constant from the right adapter, not one that merely has the same number. A startup constant with value 0 would compile, but it would hide the intent in the reset branch. The comments mentioning indices could be loosened, but they still describe the behaviour accurately, so I can leave them.

Nothing else needs to change. The constants are already public enough to be referenced from this activity, since it already uses them in comparisons and getItem calls. No layouts, strings or adapter code are affected.

A test should step through each flow and assert the current pager item after each transition. Startup should go pattern → PIN → security question, and Back should go PIN confirm → PIN entry → pattern confirm. Change-password should go pattern → PIN, with Back from PIN returning to the pattern. Reset should go from pattern confirmation to the PIN step, and Back from the pattern or email steps should return to the answer check. Each assertion should compare against the adapter constant, so that the test pins behaviour to the named steps and would catch any later reordering that leaves the activity out of step.